The touch listener for the drum pads compares `event.getAction()` against bare numbers. It uses 0 for a press and 1 for a release, and it leans on comments to explain what those numbers mean. This makes the pad logic hard to read and easy to get wrong when cases are edited or copied. The same habit of using raw integers for framework values appears elsewhere in the app.

The pad listener should state press and release checks in terms a reader recognises at a glance. Pad behaviour must stay exactly as it is, so the code can be maintained without guesswork.

Each case in the `index` switch checks `event.getAction() == 0` before it animates a pad, sets the `click_inner` drawable and calls `PlayWelnerexActivity.playSoundAt`. Cases 0 and 4 also check `event.getAction() == 1` to restore `normal_button`. Case 0 reads `leftInnerView` and plays sound 1. Case 4 reads `rightInnerView` and plays sound 3. Cases 1 to 3 read `dhingInner`, and cases 5 to 7 read `tangInnerView`. The numbers themselves are correct: 0 is `MotionEvent.ACTION_DOWN` and 1 is `MotionEvent.ACTION_UP`. The problem is readability. A reader has to know the mapping, or trust comments like "ACTION_DOWN (0)" to say it. One pad's code is meant to be kept in step with several others, so a literal typed wrong in one copy would go unnoticed.

I'll swap each literal for the named `MotionEvent` constant. The values are compile-time constants equal to the old numbers, so the compiled comparisons are identical and no pad changes behaviour. That also means the comments no longer need to spell out the numbers. I'll trim "(0)" and "(1)" from the case 0 comments and keep the rest of their wording. That includes the note that a cancelled gesture leaves `click_inner` showing, which describes today's behaviour and is not something this cleanup touches.

The code itself suggests another route: switch to `getActionMasked()`, or restructure the repeated cases into a shared helper. I'm not doing either here. `getActionMasked()` would change what is compared when extra pointer bits are set, so it is a behavioural change and deserves its own review. Folding cases 1 to 3 and 5 to 7 together would touch far more code than a naming fix should. The goal is to replace the literals while keeping the logic unchanged. Choosing between `getAction()` and `getActionMasked()`, and adding cancel handling, are separate decisions.

Edge cases are few because the semantics don't move. The null checks that end in `Intrinsics.throwNpe()` stay as they are. So does the `checkParameterIsNotNull` call on `event`. The order of animation, background change and sound stays the same too. `MotionEvent` must be importable in this file. Since `onTouch` receives a `MotionEvent`, the import is probably already there, but I need to confirm it compiles.

The same cleanup belongs in the sibling files so the codebase is consistent. The left-side touch listener makes the same comparisons against `leftleftInnerView` and `leftdhingInner`, and gets the same constants and trimmed comments. The bottom sheet listener should use `BottomSheetBehavior.STATE_EXPANDED` instead of 3. The splash screen's Base64 call should pass `Base64.DEFAULT` instead of 0. The `getSharedPreferences("welnerex", 0)` calls in the scale listener, the play activity and the flip listener should use `Context.MODE_PRIVATE`, with an `android.content.Context` import added where it is missing. The flip listener's `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. Each of these is a direct replacement by an equal constant.

A test should lock the unchanged behaviour in place. For case 0, an `ACTION_DOWN` event should set `click_inner` on `leftInnerView` and request sound 1. An `ACTION_UP` event should put back `normal_button`. Case 4 should do the same on `rightInnerView` with sound 3. For the `dhingInner` and `tangInnerView` cases, a press should trigger their pressed look and sound as before. Events other than down and up, such as a move, should leave every pad untouched.